In the nearby-people grid, a user whose level isn't 1 through 6 can show another user's level badge. When a cell is reused, the old icon stays in place. Users with no valid level should show no badge, so badges aren't misattributed while scrolling.

Right now the binding code in NearbyPersonListNewFragment maps item.Lv values 1 to 3 to the v icons and 4 to 6 to the h icons with an if/else-if chain on LvIv. The chain has no final branch. For any other value the ImageView is left alone, so it keeps whatever it last held. That is the layout's default on a fresh view, or the previous occupant's badge on a recycled one. The comment even says "other values set no icon", which is literally true but hides the stale-image problem.

I'll add a final else that calls setImageDrawable(null) and update the comment to say out-of-range values clear the icon. I'm choosing that over hiding the view with visibility changes because the valid branches never set visibility back to visible. Hiding would need a matching reset in every branch. The same chain exists for vipLevel in MessageContactsListActivity, so I'm fixing it there too. Other level-badge bindings in the project probably need a look. A test should bind a cell with Lv 3, rebind the same view with Lv 0 or 7, and assert the drawable is null.